The share screen shows a rebate percentage and a total reward computed from a float rate. They should come out as the round figures "1%" and 500 yuan. Today they are near-miss long decimals, and the displayed text depends on the formatter. Separately, sharing to a WeChat friend while in gift mode does not report the share or hand the gift result back to the caller, so the gift flow never completes from that entry.

Right now `new BigDecimal(REBATE_RATE)` widens the float to double and keeps its exact binary value, which is slightly below 0.01. The rebate text and the reward built by `rebate.multiply(rewardLimit)` are therefore long decimals just under 1 and 500. I want the rate to be exactly 0.01, so I build it from `String.valueOf(REBATE_RATE)`. A float's shortest decimal string is "0.01". The tempting alternative, `BigDecimal.valueOf(REBATE_RATE)`, would not help: it takes a double, so the float is widened first and the binary error comes back. `REWARD_LIMIT` goes through the constructor unchanged. It is probably an integer type, which would be exact, but that is worth a glance.

For the WeChat friend share, the branch only prepares a thumbnail, calls `shareWebpage(false, ...)` and then `onBackPressed()`. When `giftMode` is set, I track event 271006 with the `gift_wechat_friend` label, send the "request for gift" broadcast, set `giftShareDone`, and call `setResult(REQUEST_TWO_DIMENSION)`. This probably mirrors how other gift share paths behave, which I should check. All of it must happen before `onBackPressed()` so the result is in place when the activity finishes. Non-gift shares keep their current path. Tests should pin the rebate text to "1%" and the reward to exactly 500. They should also check that a gift-mode friend share sends the broadcast and sets the result, and that a normal friend share does neither.